Several list and activity classes write resource and Android view types with their full package paths, such as com.fenmevex.jzh.R.id.easyRecyclerView, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Simple imported names are wanted, with no change in behaviour.

In ListFragment, initRecyclerView looks up the recycler with mActivity.findViewById and spells out com.fenmevex.jzh.R.id.easyRecyclerView in full. The same habit shows up in ListActivity for the back drawable and the recycler id, and in a few activities for android.view.View and android.widget.LinearLayout. Nothing is broken. The long names just hide what each call does and don't match how the other resources are referenced. The fix is to import com.fenmevex.jzh.R and use the short R.id form. I have to check that the file has no other R in scope that would clash. ListActivity still uses com.fenmevex.base.R.id.titleBar, and that one must keep its full name because it points to a different R class.

Behaviour stays the same. The lookup still goes through the host activity's views, and the null check on easyRecyclerView is untouched. The code comments about the view needing to be attached in the activity still apply. No new test is needed. A successful build proves every short name resolves to the same class or resource, and the existing list screens should still find their recycler.